The bottom-sheet dialogs, the view-type picker among them, use names whose meaning is unclear for the confirm callback, dismissing and reading arguments, plus an event bus import from an odd package. They should use plain, consistent names across all dialogs so the code stays readable and maintainable.

Today ViewTypeDialog overrides dismiss2() as its confirm handler. It saves uiMode through UiModeSingleton, posts ViewModeChangedEvent on the EventBus imported from the text package, then calls x3(), which closes the sheet. checkArguments reads "ui_mode" via G0(). The behaviour is fine, but none of these names says what it does. Since the override has to match the base class, I rename it to onConfirm and move the event bus to the app's own bus class. I also change the sibling dialogs (DiscardDraftDialog, CommentSortSheet, SubredditSortDialog, TimeRangeDialog) together so they don't split between old and new names. AbstractAlertDialogBottomSheet probably needs the matching method rename, and I still need to check that.

The save-before-post order matters, and the comment depends on it, so I keep it as is. Handlers that read the saved mode must see the new value. A test should confirm three things. First, that when ViewModeChangedEvent arrives, UiModeSingleton already returns the chosen mode. Second, that the sheet is dismissed after confirming. Third, that "ui_mode" is still read from the fragment arguments. I still need to check that getArguments() reads the same bundle G0() did.